The file list adapter is hard to read and maintain. Its bind method keeps re-reading the files array into a local and re-fetching the same file name before every extension check. It also reads the click listener through a public static accessor, casts the array to Object[] just to get its length, and keeps a Glide request manager in a one-off local. I want the adapter reduced to direct, plain code, with the same behaviour: folder icon, thumbnails for .png, .jpg and .jpeg, the generic icon otherwise, and clicks reported at the click-time position. The sibling adapters are getting the same cleanup.

Right now bindFile copies this.files into a local, then writes this.files back into it before each of several checks. In the non-directory branch it refreshes the local twice more and calls getName() again before the ".jpg" and ".jpeg" tests. That tells the reader the array might be swapped between checks, but nothing in the method touches this.files, so every reload just hands back the same reference. The name variable is likewise reset to the value it already holds. getItemCount casts files to Object[] before reading length, even though File[] has a length of its own. The comment there admits the cast only reads the length.

The anonymous click listeners call the static FileAdapter.getListener(FileAdapter.this) rather than reading the field. An inner class can read FileAdapter.this.listener directly, so the static accessor does nothing. It is public, though, so I still need to check that no other code in the project calls FileAdapter.getListener before I drop it. DirectoryAdapter and ThemeAdapter have the same accessor pattern, and I'm flattening them the same way.

The plan is to drop the local array and read this.files through the field everywhere. I'll compute name once and nest the three endsWith checks on that single value. The Glide call becomes one chain, Glide.with(context).load(file).into(icon), which leaves the RequestManager import unused, so it goes too. I'm not pulling files[position] into a single local File. That would be tidy, but the goal is removing noise, not reshaping the method, and keeping the indexed reads keeps the change easy to check.

The edge cases stay put. The extension checks remain case-sensitive, so ".PNG" still gets the generic icon, and the existing comment says exactly that. Directories still clear Glide before setting the folder drawable. The click handlers keep reading the listener at click time, so a listener set after binding still works. The position handed to the listener still comes from holder.getAdapterPosition() when the click happens, not the bind-time index. getItemCount still returns 0 when files is null. bindFile still indexes files without a null check, relying on RecyclerView never binding past getItemCount.

A test should pin down the current results: a directory gets ic_file_folder. A ".png", ".jpg" or ".jpeg" file goes to Glide. A ".PNG" or ".txt" file gets ic_file_file. getItemCount returns 0 for a null array and the array length otherwise. A click after the listener is set reports the holder's adapter position. Those checks guard against any change in behaviour during the cleanup.